Preference access is scattered across several helpers: a singleton reached through getInstance, a SharedPreferenceManager, and special pick accessors. Callers, including the permission bottom sheet, should share one static preferences API, so stored values are read and written in a single, consistent way.

The permission bottom sheet currently stores the pick mode through Prefs.setPick(PICK_MODE, PICK_LOCATION) in onCreateView. It reads the mode back with Prefs.getPick for the "show_squirrel_permission_" event name. Other places in the app go through Prefs.getInstance() or SharedPreferenceManager. The new Prefs class is a single static wrapper over the "preference_store" file. It offers plain typed getters and putters and has no pick-specific methods, so this dialog has to move to putString and getString with the same key and default.

The pick mode is a string, so the string accessors fit without any conversion. I still need to check whether the old setPick and getPick wrote to the same preferences file and used the same string type. If they used another file or another type, values saved before the update would not be found, and the event would fall back to PICK_LOCATION. Other dialogs that use setPick or getPick also need updating. A test should pin down two things. First, after onCreateView, getString(PICK_MODE, ...) returns PICK_LOCATION. Second, the event name built in the non-category branch carries that value.